In TypeAnnotationFilter.getType, the local names are unclear. The parameter is called "argument", the primitive-array lookup result is called "first", and the isArray flag is called "exactTypeIsSuitable". None of these say what the value holds. Please give them descriptive names so the method reads clearly, with no change in behaviour.

Today getType takes a ModuleDescriptor named "argument". It forces a null check with getClass() and invokes computeType on it. If KotlinBuiltIns.isArray says the result is an array, it returns that type. Otherwise it looks up the classifier descriptor and, when that is non-null, asks getPrimitiveArrayType. A null result there falls through to later checks, and per the comment those all return the resolved type unchanged. The names hide this flow. "first" suggests a list element rather than a primitive array type, and "exactTypeIsSuitable" obscures that it is simply the isArray result.

I'll rename the parameter to module, the flag to isArray, and the local to primitiveArrayType, and update the null-check comment to match. I'm keeping the structure as it is, including the explicit descriptor null branch and the Object declaration, so the edit stays purely cosmetic. Since behaviour does not change, existing tests should still pass. A test could confirm that array, primitive-array and other types all come back unchanged. Related renames in other classes, such as StringValueAdapter, follow the same spirit.